Spawning a mob with a rider currently calls a mounting method, startRiding, that doesn't match the entity API the rest of the codebase is moving to. Ridden mobs from both World spawn paths should attach the rider correctly and compile against the current entity classes.

In World, both spawn-with-rider paths follow the same steps. They create the rider through EntityList.createEntity with driverName, place it at the uncentred location with the mount's rotationYaw, spawn it into level, and then attach it with rider.startRiding(entity). The entity classes now use descriptive names. Player.getOffRide, for example, calls player.mountEntity(player.ridingEntity), and its comment says that mounting the current ride again dismounts. So mountEntity is the attach method to use here. I'll swap the call in both places and update the comment that names it, leaving the ordering and positioning as they are.

One edge case: mountEntity probably toggles, so calling it while the rider already rides the target would dismount. That should not happen, because the rider is freshly created and spawned. Other callers of startRiding in the project still need a look. A test should spawn each variant and check that the mob's rider and the rider's ridingEntity point at each other.